Other screens call the HTTP client by names it does not have. They use names for a plain POST and GET, for an authenticated fetch, and for a file upload or multipart post, so they fail to compile. The client should answer to those names and keep its current behaviour.

ApiClient already has post, get, getAuthenticated (which takes a checkAuthenticated flag) and uploadFile. Screens elsewhere call postRequest, getRequest, fetch, upload and postMultipart. The cause is a naming mismatch and not missing behaviour. So I want thin static delegates that keep the same signatures and the same IOException, and that pass every argument through unchanged. Both upload and postMultipart go to uploadFile. I won't rename the originals, because other callers probably still use them. The sibling classes are taking the same approach of delegates that keep the old names.

The delegates add no null handling and no retries, so edge cases behave exactly as in the wrapped methods. Every caller of the new names still needs a check to confirm its argument order matches, especially serverUrl, metaData, fileBytes, fileName and contentType. A test should confirm that each alias reaches its target with identical arguments and that fetch passes checkAuthenticated through.